The saved-card top-up in RechargePaymentService.submitRecharge builds its own pre-authorisation request, copying the endpoint path, token, parser and request options that PaymentRepository.preAuthorize uses for typed cards. I want both paths to go through one shared pre-authorisation call so they cannot drift apart.

Today PaymentRepository.preAuthorize sends a PreAuthorizationRequest through RequestSender().read with BEARER_PCI_TOKEN, the "/vertical/ixmetor/wrapper/sec/preauth/1.0.0/" path, the request serialised by Gson into a JsonObject, and a ResponseParser for PreAuthorization. RechargePaymentService.submitRecharge repeats all of that for a RechargeRequest, with RequestOptions(retries = 0, timeoutMillis = 60000). Any change to the endpoint or options would then have to be made in two places. The two request types differ, but the body is only ever passed to Gson().toJsonTree, so the shared function can take Any. That is simpler than a common interface or an overload per type.

I'll add sendPreAuth(request: Any, …) in PaymentRepository. It holds the existing body, preAuthorize delegates to it, and submitRecharge calls it. The Gson, JsonObject, ApiConstants, RequestOptions, RequestSender and ResponseParser imports in the service file then go unused and can be removed. Before I switch submitRecharge over, I need to check that the repository call passes the same RequestOptions the service did. If it doesn't, the saved-card path quietly gets different retries or timeout. A test should assert that both callers send the same path, token and serialised body, and that they use the same options.